The friend sharing settings presenter uses parameter names that misdescribe its values. On the device sharing update, the names suggest a device id and a share-times value, but the slots actually carry a share type and a device id. Along with the misspelled "shareTye", this makes call sites easy to get wrong. The names, and the notes about argument order, should match what is really sent, without changing any request.

Right now updateDeviceShareState takes (userId, shareTye, deviceId, shareTimes) and calls postUpdateDeviceShareShare with token, userId, deviceId, shareTye, shareTimes. The contract declares the same slots as (userId, isShare, deviceId, deviceModelSeriesId), so the two already disagree. From how the values are used, the third argument is a share type and the fourth is the device id. The order is not wrong, but every name after userId is misleading. I'll rename the parameters to state, type and deviceId in both the contract and the presenter. Each value keeps its position: the third parameter still goes third to the service, the int still goes fourth, and the last parameter still goes fifth. I'll also fix the javadoc so it says state follows type. updateDataShareState gets the same rename from shareTye to state, and it still sends the value as its decimal string.

I am deliberately not reordering the service arguments to "match" the new names. That would change what goes over the wire. The goal is that callers read correctly, not that requests change. Callers should need no edits, but I still need to check that each one passes the type third and the device id fourth. A test should fix the exact order of arguments given to postUpdateDeviceShareShare, the "1"-style string for data sharing, and updateSuccess(2) on success.